When a user shares a post, the share count the server sends back is thrown away. The locally stored count stays stale until the next full refresh. The app should save the server's returned share count for that post, so the displayed count updates right after sharing.

This file holds retrofit callbacks for post actions. PostLikeCallback2 handles likes and clears a shared inProgress flag. The share request needs a similar callback that writes the server's answer into local storage. That answer is a PostShareResponse whose data carries an id and a shareCount. The callback should read response.body()?.data. It should bail out if the data is missing, or if the id is null or won't parse with toLongOrNull. Otherwise it calls postDao.updateShareCount through repository.executor, so the database write stays off the main thread. A null shareCount becomes 0. Failures do nothing, because the share action has no in-progress flag to reset, unlike likes.

The DAO method updateShareCount(count, id) and the fields executor and postDao on PostRepository probably need adding or exposing. The share call site has to pass this callback. A test should confirm the DAO update runs with the parsed id, and that it is skipped when the body is null or the id doesn't parse.